QuizImagesLevelFragment no longer lines up with BaseQuizzImagesLevelFragment and ImageLevelPresenter. Its overrides, the presenter property it sets and the quiz square view it uses all go by names the current base and presenter do not have, so the level does not build. Bring it in line with that API so level 841 and its CompactQuizImagesLevelFragment subclass compile again. Behaviour must not change: a 2800 ms read pause, mode 1, five cards, colours shuffled into random squares, and a value of 0 hiding the quiz square.

Right now the fragment overrides clearCardAnimations, getScreenId, createPresenterDependency and getCardCount(). It sets delayMillis on the ImageLevelPresenter, refers to the quiz square as quizzImageView and assigns its backgroundColor directly. The sibling fragments (SquareImagesLevelFragment, QuizImagesOctoLevelFragment, CompactQuizImagesLevelFragment) are moving to one vocabulary: clearChildAnimations, getLevelId(), provideQuizGenerator(), a cardCount property, and pauseReadMilliseconds and mode on the presenter. The base class probably declares exactly those members, which explains why this file breaks. I could add compatibility aliases to the base so the old names keep working. That would leave two names for every hook, so I'd rather rename the overrides here and keep the base clean.

Most of the work is mechanical, but a few spots need care. showImages has to take a MutableList<Int> to match the base signature. That also reflects what the method really does, because Collections.shuffle reorders the list in place. cardCount turns into a property getter that returns 5. It stays final, as getCardCount() was, so CompactQuizImagesLevelFragment still can't change it. The quiz square reference becomes quizz_imageView, and the colour is set through setBackgroundColor instead of a property assignment. The imageId == 0 branch still sets visibility to GONE, and this class still never makes the square visible again. CompactQuizImagesLevelFragment is the only place that shows it again, in onLevelReset, and it moves to quizz_imageView and getLevelId() alongside this file. The injectDependencies casts keep running after super.injectDependencies().

A test should check several things. getLevelId() should return 841. After injection the presenter should hold 2800 for pauseReadMilliseconds and 1 for mode. cardCount should be 5. showImages should give every card a colour from the input and nothing else. The hide-or-colour branch should treat 0 as hide. A click should still pass the tapped square's background colour to onImageSelected.